The click dispatcher calls single-letter methods such as `e(...)` and `b()` on the analytics properties object and the Google update manager. These calls are unreadable and fragile. They should use the libraries' descriptive public methods so the meetup banner tap and the update-completion handling stay clear and correct.

In ClickDispatcher, the meetup invitation banner branch builds a Properties object and sets "Total Pending Meetups" by calling `properties.e(...)`. Action 19 casts the target to UpdateManager and then calls `googleUpdateManager.b()`. If `stateListener` is non-null, it also calls `googleUpdateManager.e(listener)`. The intent is readable only from context: store a property value, finish the in-app update, and drop the listener. The terse names hide that intent, and they probably bind to members that are not part of the libraries' stable surface.

I am switching to `putValue`, `completeUpdate` and `unregisterListener`, which say what each step does. I keep the null check on `stateListener` and the order of completing first and then unregistering. I still need to confirm that these methods exist with matching signatures on the Properties type and on the update manager type. A test should check that action 19 completes the update and unregisters only a non-null listener, and that the banner tap records the pending-meetups value under the same key.